The fragments in the notes app raise a steady stream of compiler and IDE warnings. There are redundant casts on values read from shared preferences, lambda parameters that are never used, safe calls on view-binding fields that cannot be null, and throwaway locals. There is also a comment that points at a hard-coded line number that no longer matches. I want this noise cleared without changing any behaviour, so that real warnings stand out.

In MenuFragment, `lastFolderId` and the theme toggle read strings with `SpUtils.get(key, "") as String`. If `SpUtils.get` is generic over the default's type, as the other call sites probably imply, the cast adds nothing, and I can drop it. CloudFragment already assigns `SpUtils.get("check_note_change_point", true)` straight to a Boolean. The delete-folder dialog's positive-button lambda names `di` and `i` and uses neither. I want to turn them into underscores but keep the explicit types, so the overload resolution stays obvious. The comment in the branch where the user is not logged in says "whatever line 109 set". That reference goes stale as soon as the file shifts, so I'll reword it to describe the top of the method instead.

The same sweep covers the sibling fragments. In CloudWebdavFragment, the `?.` on `etUrl`, `etUsername` and `etPwd` are unnecessary safe calls on non-null binding properties, and its editor-action lambda has unused `v` and `event`. CloudFragment and EditFolderFragment inline single-use locals. None of this should change runtime behaviour, so no new test is needed. The build just has to compile cleanly with fewer warnings, and the existing menu, theme and WebDAV screens should act as before.